The checks that recognise REST responses as sites, beacons or virtual beacons never accept anything. Valid JSON array responses are always rejected, so none of these responses get handled. Each check should accept its own kind of response and reject the others.

Each check gates its parsing on `(Object) json instanceof JSONArray`. The response comes in as a String, and a String is never a JSONArray, so that guard is always false. The key-inspection code inside the guard never runs, and isSites, isBeacons and isVirtualBeacons all return false. The old comment even admits the guard only passes for non-String inputs. Casting or converting first would not help. What needs deciding is whether the text parses as an array, and the existing try around `new JSONArray(...)` already answers that. So I'll reduce the guard to a null check and let the parse decide. Non-array text probably falls into the existing catch and stays false, and I should confirm that. In isSites the parse uses `siteResponse` while the guard tests `json`, so I need to make sure those refer to the same text.

A test should pin down that each check accepts a realistic payload carrying its expected keys: a sites array, a beacons array and a virtual beacons array. It should also check that a sites payload is not taken for beacons, so that loosening the guard does not make every array pass.